When the list API answers without a usable numeric "ret" (for example an HTML maintenance page), the parse error is not passed to systemError. The loading flag also stays set after a ret 500 reply, so later loads stay blocked. Both cases should report or finish cleanly so the list can load again.

In ListResponseCallback's response handler, I clear cache.items and pull "results" out of the response. Then I parse "ret" with Integer.parseInt outside any try block. If ret is missing or not a number, the NumberFormatException escapes past the listener, so systemError is never called, and cache.loading is never reset. The ret 500 branch has the same leak: it calls listener.retLoad but skips the cache.loading = false that only runs at the end of the else branch.

I'll wrap only the ret parse in its own try/catch for NumberFormatException. The catch calls systemError with the same message the later catch uses, resets cache.loading, and returns. I won't pull the whole body into one big try, because that would change how the ret 500 path is handled. For the 500 case, I'll reset cache.loading before calling retLoad. I'll also update the comments. The screen side probably needs allowLoad restored in its error path so a failed load-more doesn't block the next pull-up. A test should serve a non-JSON page and check that the error callback fires with no list.